The today's-ranking screen crashes when the server reply is empty, is not a JSON object, or has no "rankingList". It also crashes when the response arrives after the user has left the fragment. It should show the "暂无数据" empty message or quietly do nothing, and never crash.

Right now the callback calls JSON.parseObject(info.result).getJSONArray("rankingList") and goes straight to jsonArrs.size(). If parseObject returns null, for example on an empty body, that chain throws. If the key is missing, the array is null and size() throws. Either way the user gets a crash instead of the empty-state text. I'll keep the parsed object in a local, check it for null before reading the array, and send a null or empty array to getFail(). That routes every bad reply to the path that already handles "no data". Checking both nulls is cleaner than widening the catch around it.

The second problem is timing. The network callback can fire after the fragment's view has been destroyed. Both getFail() and getSuccess() use the fragment's view, getFail() through getView() and getSuccess() through getListView(), so each should return early when getView() is null. That covers both the success and failure paths, and nothing else needs to change.

Tests should check three cases. A reply with a null body, or one without "rankingList", shows "暂无数据". A non-empty list still adds the header and rows. A callback that arrives after the view is gone does nothing.